The document-listing code no longer builds against the current document model. Every place that creates a Document still passes the icon as `iconId`, but the model now calls that field `icon`. Separately, in the branch that reads MediaStore rows by MIME type, each file's type is worked out from the raw MIME string, such as "application/pdf", instead of from a file extension. Those entries can get the wrong type. The listing should compile again, and entries found this way should be typed from their extension.

Each branch of `fetchTotalFile` builds a `Document` with named arguments. The icon goes in as `iconId`, taken either from `DocumentUtils.iconForType(type)` or, in the favorites branch, from a local `icon`. The model's parameter is now probably `icon`, so every one of these calls has to be renamed. I'll check the `Document` class to make sure nothing else about that parameter changed, such as its type.

In the MediaStore branch, `type` comes from `DocumentUtils.parseDocumentType(mimeType)`. The `when` in that helper compares against short names like "pdf" and "docx", so a full MIME string never matches one. I plan to turn the MIME type into an extension with `MimeTypeMap.getSingleton().getExtensionFromMimeType` at the call site. When it returns null I'll pass an empty string, which falls through to the helper's default, "txt". `parseDocumentType` is also being changed in the same pass to do that conversion on its own argument. Before I settle on the call-site form, I need to check what the helper expects to receive. If both sides convert, an extension could be treated as a MIME type and fall back to "txt" every time.

The icon in that branch still comes from `currentDocumentType`, not from the parsed type, so I'll look at whether the two can disagree. A Robolectric test should feed this branch a row with "application/pdf" and assert the resulting type is "pdf". A second row with a null or unknown MIME type should come out as "txt".